The generated view-binding class for TeamDitributeActivity refers to annotation and ButterKnife helpers by short, unclear names: `au`, `i`, `a_2`, `e.a/b/c`. It also exposes its cleanup as `a()` where callers expect `unbind()`. As a result it does not line up with the real support-annotations and ButterKnife APIs. It likely will not build, and the activity cannot reliably release its views. The binding should use the libraries' public names and keep `unbind()` as the cleanup entry point. Field binding, tab click handling and the single-use unbind behaviour must stay the same.

Right now the binding constructor finds the three summary TextViews and the RecyclerView through `e.b`. For each of the three tabs it calls `e.a` to find the view, `e.c` to cast it, stores the view in `tvTabNView`, and attaches an anonymous `a_2` whose method `a(View)` forwards to `target.onViewClicked`. The constructors are marked `@au`. The cleanup method is marked `@i` and is named `a()`. It throws IllegalStateException with "Bindings already cleared." when `target` is already null, and otherwise nulls it. The one-argument constructor still delegates to the two-argument one with the window's decor view.

The problem is the names. It is unclear what `au`, `i`, `a_2` and `e` resolve to. From the argument shapes and the description strings, they match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, plus the `UiThread` and `CallSuper` annotations. The class implements `Unbinder`, and that interface's contract is probably `unbind()`. An `@Override` on a method called `a()` probably does not satisfy it, so this class likely fails to compile or fails to implement the interface. The debounced listener's abstract hook is `doClick`, so an override named `a` would not hook into it either.

I considered keeping the short names and adding small alias classes for `e` and `a_2` that forward to the real library. I'm rejecting that because it spreads oddly named types through the project. It also leaves every binding inconsistent with what ButterKnife expects. Renaming in place to the public API is the direct fix, and it matches the other binding classes I'm updating: OrderListActivity, TeamActivity and CouponActivity. CouponActivity already uses `Utils.findRequiredView` and `DebouncingOnClickListener` but still has leftover `Utils.c` calls and `au`/`i` annotation names. So this file should end up looking like those.

The mapping needs care because `e.a` appears in two roles. It returns an untyped View when the field is a plain View, as with TeamActivity's `line`, and it is the lookup step before a cast for click targets. Here it only appears as the find step, so it becomes `findRequiredView`. `e.b` is the find-and-cast in one call, so it becomes `findRequiredViewAsType`. `e.c` casts an already-found view, so it becomes `castView`. I'm keeping the description strings exactly as they are, because they feed the error messages when an id is missing. I'm also keeping the ids and class literals unchanged.

Behaviour must not shift. All three tabs still route to the same `onViewClicked`, the `tvTabNView` fields are still kept for detaching listeners, and the double-unbind guard stays. I'm not changing any logic in the cleanup body, only the annotation and the method name. The remaining bindings and the other changed files need the same renames. I still need to look for any caller that invokes the old `a()` directly and switch it to `unbind()`.

A test should bind TeamDitributeActivity against its real layout and check that `tvTeamNum`, `tvOrderNum`, `tvOrderMoney`, the three tabs and `recyclerView` are non-null. It should perform a click on each tab and assert that `onViewClicked` receives that view. It should call `unbind()` once successfully, and then again expecting IllegalStateException with "Bindings already cleared." Compiling the class against `Unbinder` is itself a check that the override now matches.